The older key and hash methods on the Redis client — delKey, getString, delHashObject, hashSet, hashGet, hashMultipleSet, hashMultipleGet and hashGetAll — each wrap their own Jedis call in an anonymous executor. The class also has plain Redis-style methods that do the same things. Because the same calls are written twice, a fix or change to how one path borrows or handles connections can miss the other. The old names should keep working for callers and return the same results as before, with the duplicated code gone.

Right now each of these legacy methods builds its own anonymous RedisExecutor over shardedJedisPool. Each overrides execute() to call getJedis().del, get, hdel, hset, hget, hmset, hmget or hgetAll, then returns getResult(). The class also has methods named del, get, hdel, hset, hget, hmset, hmget and hgetAll, which look like the direct Redis-style API. I am assuming those already do the same wrapping, but I still need to check that each one uses shardedJedisPool and calls the same Jedis method with the same arguments. If one of them adds its own behaviour, such as different error handling, delegating to it changes what the legacy caller gets.

My plan is to turn each legacy method into a one-line call to its counterpart. For example, delKey(key) becomes del(key) and hashMultipleGet(key, fields) becomes hmget(key, fields), passing the varargs array straight through. I chose this direction, rather than having the short methods call the legacy names, because the short names match the Redis commands and are more likely to be the main API. The legacy names stay in place as the IRedisService contract. Return types line up: Long for del, hdel and hset; String for get, hget and hmset; List<String> for hmget; Map<String, String> for hgetAll. Methods between these in the class, including the one just before hashMultipleGet, are left alone.

Other files may be changing too, so I should check the interface declares both sets of methods and that no subclass overrides only one name. If a subclass overrides del, delKey will now pick up that override. For tests, each legacy method should return what its counterpart returns against a test Redis or a mocked pool. That covers a missing key (get returning null, del returning 0) and hmget with a field that does not exist, which should give a null in the list at that position.